The photos adapter calls methods by short, unclear names (n, s, H0, k) instead of the real RecyclerView and Glide APIs. This makes the code hard to read and maintain. It should use the proper named calls so adding, removing and displaying photos is clear and works as intended.

In PhotosAdapter, addPhoto, removePhoto, bindPhoto and onRemoveClick all go through short-named methods: n(...) after adding, s(index + 1) after removing, H0(imageView) at the end of the Glide chain, and k() for the holder's position. From the surrounding code and comments, these clearly mean notifyItemInserted, notifyItemRemoved, into and getAdapterPosition. I am switching to those standard names rather than wrapping the odd ones in helpers. The named APIs are what the framework and library document. The same cleanup is going into ProductsAdapter, AddressesAdapter and RatingFragment, so the adapters end up consistent.

The position arithmetic has to stay tied to the add tile at position 0. That means removal notifies index + 1, and onRemoveClick subtracts one before indexing photoPaths. The insert position, photoPaths.size() + 1, looks one past the new item's position and still needs a look. Tests should check that removing a photo notifies the right position, and that tapping remove on a tile asks for the matching path.